Saving a navbar image reports success even when the PNG compress fails or an I/O error occurs mid-write. This leaves an empty or partial file that is treated as a good save. The save should report failure truthfully, so the caller can fall back or clean up. The content-URI path lookup should also stop leaking a cursor when the query returns no rows.

Today the save method opens a FileOutputStream and calls sourceImage.compress with PNG. It flushes and syncs only if compress returns true. Either way it ends with return true, and it swallows IOException after printing the stack trace. So a failed compress leaves an empty file and a failed write or sync leaves a partial one, and the caller cannot tell either case from a real save. I'll keep the compress result in a local saved flag and return that, so a false compress becomes a false return and the caller can fall back to a plain copy. For IOException I rethrow after logging, since the method already throws it (the stream constructor isn't wrapped), so the caller can delete the partial file. The finally block still closes the stream in both cases. The callers probably need a look to confirm they really fall back on false and remove the file on an exception.

Separately, the path lookup returns null when the cursor is non-null but moveToFirst fails, and it never closes the cursor, so I close it before returning. Tests should check that a failed compress gives false and that a write failure surfaces as an IOException.